When an application opens help from inside a modal dialog, the help windows that come up are blocked by that dialog. The user can see help but cannot scroll, click links or navigate it until the dialog closes, which defeats the purpose of context help. Help windows shown while such a dialog is open should stay usable over it.

Today the Help class shows its windows without touching their modality settings. A help window opened while a modal dialog is up is therefore blocked along with the rest of the application, and the help system has no way to know a modal dialog is open. The host application knows, so I want to let it register and unregister the windows it asks help from. The help side keeps a static list of them, guarded by synchronizing on that list since callers may come from various threads. Just before a help window is shown, a package-level hook sets APPLICATION_EXCLUDE as its modal exclusion type if any client window is registered.

I prefer this to always excluding help windows from modality. That would change behaviour for applications that never ask help from a modal dialog, and a registration tells us only when it is needed. A catch remains: the exclusion is applied only at show time. A help window already visible when a dialog gets registered probably stays blocked, and the exclusion is never cleared after unregistering. Registration is also a plain list, so registering the same window twice needs two unregisters. The code that displays help windows still needs checking, so every show path calls the hook before the window is made visible. A test should pin down that a window prepared with nothing registered keeps its default exclusion type, and that one prepared after a registration gets APPLICATION_EXCLUDE.